FormatUtils no longer builds against the app's framework library: its ArmsUtils lives in a different package now, and the toast helper it calls has a different name. The password check is also wrong: a password that contains punctuation or other symbols is rejected even when it would otherwise qualify. The password and phone validators should compile against the current library, show their messages as before, and accept symbols as intended.

FormatUtils imports ArmsUtils from com.jess.arms.utils and calls ArmsUtils.makeText to show each validation message. The other http classes now use the library's readable API: com.jess.arms.util.ArmsUtils, obtainAppComponent, and so on. So here I switch the import to the util package and call ArmsUtils.showToast with the same context and message. I should check that showToast takes (Context, String), and search the project for any other makeText callers. The messages stay as they are, and so does the phone check: empty is rejected, and "[1]\\d{10}" must match.

The password regex has a separate bug. Its Java literal writes "\\\\W", which gives the regex engine \\W: a literal backslash followed by the letter W, not the non-word class. So the final character class [a-zA-Z0-9\\W_] lets in a backslash and an uppercase W but not "!" or "@". Any password with punctuation other than a backslash or underscore fails the match, and the lookaheads meant to exclude letter-plus-symbol or digit-plus-symbol sets test the wrong characters. Escaping once, as "\\W", restores the intended \W. I keep the lookahead structure and the {8,} minimum. A test should pin down several cases: a mixed-case password with digits and a symbol passes; an all-letter password fails; a lowercase-and-digits password fails; a seven-character password fails; and a phone number of 1 followed by ten digits passes while a shorter one fails.